ContentViewController has a few spots of needless verbosity that make it harder to read: a redundant numeric cast when computing the popover close button's top margin, a local variable that only holds a class literal before launching the image viewer, and a throwaway local holding user defaults when reading the font size. Tidy these up without changing behavior.

I'm looking at three small spots. In the popover setup, the close button's top margin casts `theme.toolbarHeight()` to double before multiplying by 1.1 and truncating to int. The literal 1.1 is already a double, so the multiplication promotes the operand whether `toolbarHeight()` returns an int, long or float. A float converts to double exactly, so dropping the explicit cast gives the same value and the same truncation. In the `onImageClick` branch, `imageViewControllerClass` is assigned `ImageViewController.class` and used exactly once in `ViewLauncher.launcherForClass`. Passing the literal directly reads better and still matches the generic signature. In `updateFontSize`, a `UserDefaults` instance is stored in `userDef` only to call `floatForKey("fontSize")` once. Constructing it inline still creates exactly one instance per call, so any constructor side effects are unchanged.

I'm deliberately not caching `UserDefaults` in a field or restructuring the font-size comparison with `pageControl().fontSize()`. That would change lifetimes or semantics, and this is meant to be a pure readability cleanup. Nothing outside this file needs to change. There's no new behavior to test. Existing coverage of the popover layout, image-click launching and font-size updates should pass unchanged, and the margin value in particular should be identical for the same toolbar height.